The in-memory cookie jar currently exists only as a type nested inside ApiServices, and the singleton provider in app.providers hands it out under that nested name. The cookie jar should be a standalone type in the network package. The provider and everything that injects it should then refer to it directly, and the jar should still come from NetworkModule as it does today.

Today SingletonProvider in app.providers implements Factory<ApiServices.InMemoryCookieJar>. Its static provide() returns NetworkModule.INSTANCE.provideInMemoryCookieJar() wrapped in Preconditions.checkNotNull, and get() delegates to provide(). The InstanceHolder comment explains that the single factory is created lazily and is thread-safe. The only thing that needs to change is the type name. The jar is moving out of ApiServices into its own type, app.network.InMemoryCookieJar. That means I add the import and switch the generic parameter, the return type of provide() and the return type of get() to the plain name. Nothing else in the class changes.

The same rename has to be made consistently wherever the type appears. UserAnalyticProperties takes a Provider<InMemoryCookieJar> as its protocolsProvider, and any other module or consumer that still says ApiServices.InMemoryCookieJar needs a look. The ApiServices import is probably now unused here, but other code may still rely on it, so I leave it for now. Compilation of the graph is the real check. A test should confirm that get() still returns whatever NetworkModule.provideInMemoryCookieJar() gives.